The bind method of ActivityTextSevenBinding14 looks up its TextView with the hard-coded integer 2131363680 rather than a resource reference. Generated ids can shift between builds, which would silently break the lookup. The binding should resolve the view through the app's resource id so it stays correct.

Today bind assigns the literal 2131363680 to id and passes it to ViewBindings.findChildViewById to locate tvText. If the view is missing, the labeled missingId block is exited with a break, and id still holds the failed value for the error message. The literal is an aapt-assigned integer with no link to the layout, so any rebuild that renumbers resources could send the lookup to the wrong view or to none. I replace it with R.id.tv_text_gdwmru. That identifier name is unusual and I can't say what it means, but it is probably the entry that maps to this integer. I also import com.velnerel.xueycc.R.

I'm keeping the missingId structure, the break path and the error reporting as they are. Only the source of the id changes. I still need to check that tv_text_gdwmru is declared on the TextView in the matching layout; otherwise R won't compile. Other bindings in the project probably use literal ids the same way and should get the same fix. A test should inflate the layout, call bind, and check that tvText is non-null and has the id R.id.tv_text_gdwmru.